The extension helpers `sendApiRequest` and `sendApiRequestData` type their error and finish callbacks as taking non-null `Exception` and `ApiResponse`. The request manager can apparently deliver no exception or no response, for example on an early failure. The callback types should reflect that, so callers handle the missing case instead of assuming a value is always there.

Both helpers only forward `onResponseError` and `onRequestFinished` to `LeaderboardRequestManager.startRequest` or `sendRequestData`, together with the loading hint, retry listener, lifecycle and success callback. They promise lambdas a non-null `Exception` and a non-null `ApiResponse`. If the manager's own parameters take nullable arguments, and it may pass null when a request fails before any response exists, then the wrapper signatures either fail to compile against it or claim more than the manager delivers. I still need to confirm what the manager declares. Widening the wrapper types to `(Exception?) -> Unit` and `(ApiResponse?) -> Unit` matches the manager and moves the null check to the callers, where it belongs. Forcing non-null inside the wrappers would hide failures.

Callers that read the exception or response directly now need a null check or a safe call, so I have to go through their lambdas. Lambdas that ignore the argument are unaffected. A test should drive a failure that has no exception, and a finish that has no response, and check that both callbacks are still invoked and receive null without crashing.